The fire-service list adapter's bind method calls the row's model `restaurantModel`, though every item it shows is a fire service. The name seems to have been carried over from a restaurant adapter. It misleads anyone reading or changing the binding code and makes the sibling adapters look inconsistent. The local name should describe what the row actually holds, to match the naming cleanup under way in the other service adapters. Behaviour must not change at all: text, distance, vote and rating display, image loading and click callbacks all stay exactly as they are today.

In `onBindViewHolder`, `AdFireAdapter` takes a `FeturedModel` from `list` at the bound position and stores it in a final local called `restaurantModel`. Everything in the bind reads from that one variable. It fills the title, the category line from `getPost_categories()` and the address, and it formats the distance with `%.2f` followed by the `txt_km` string. It chooses between the no-rate text and the votes text depending on whether `getRatings_users()` is empty. It sets the rating bar to 0 or to the parsed `getRatings_average()`, loads `getImage()` through Glide, and passes the model to `clickPosition` and `clickDitectionPosition` from the two click listeners. The only problem is the name. This adapter lists fire services, so `restaurantModel` suggests the wrong domain to anyone reading it.

The sibling adapters are getting the same treatment. The filling adapter's local becomes `stationModel`, and the filling-station adapter renames its list field and its bind local. I want this adapter to follow the same pattern and name the local after what it holds, so I'll call it `fireServiceModel`. I'm deliberately not renaming the type `FeturedModel`, even though its spelling is odd. That type is shared across adapters and click callbacks, so renaming it would be a much wider change than a local rename and belongs in a separate piece of work.

The variable is referenced from two anonymous `OnClickListener` classes, so it has to stay `final` so they can capture it. Every use has to switch together, or the code stops compiling, and the compiler will catch any I miss. I'll leave all the expressions around it exactly as they are. That includes the `String.format` call, which uses the default locale, and `Float.parseFloat`, which still throws on a non-numeric average. Fixing either would change behaviour, and this task is meant to leave behaviour alone. The comments here don't mention the variable by name, so none of them need updating.

Beyond this file, I only need to keep the sibling adapters consistent, and they are being changed alongside it. Nothing outside the method sees the local, so no callers or interfaces are affected, and `ItemClickCallBack` receives the same object as before.

For testing, a binding test should pin down that the output is unchanged. A row with an empty `getRatings_users()` should show the no-rate text. A row with an empty average should show a rating of 0, and "3.5" should show 3.5. A distance of 0.456 should be formatted as "0.46" plus the km label in the test locale. Tapping the row and the direction icon should deliver the same model instance to `clickPosition` and `clickDitectionPosition`. If those pass both before and after the rename, it has not changed behaviour.